When a task outcome fired through the workflow task form handler ends a workflow, the test for firing an outcome does not check what happens to the finished process instance. We want coverage that the instance is removed once it ends, so that completed instances do not pile up in the repository.

FireOutcomeTest.outcomeAdvancesWorkflow starts a document workflow and has wfBob fire outcome "5.2.1" through WorkflowTaskFormHandler. It then calls deliver() and checks the task info: lastActorName and the recorded outcome. It never looks at the process instance itself, so a regression that leaves an ended instance behind would go unnoticed. I want the test to pin that behaviour down. It is only a test change; whether the runtime really deletes the instance still needs checking when I run it.

Before firing, I read the instance from the document subject's processInstances set and take its first element, since a freshly started document should have exactly one. I have to capture it first because afterwards it may be gone from the set. After deliver(), so that asynchronous handling has finished, I look up that repository id under the "individualProcess" item descriptor and assert it is null. I leave the existing task-info assertions as they are and widen the class comment to mention removal.